The adapter data observer that forwards change events from a wrapped adapter to its owning wrapper uses single-letter method names: a, b, c, d and e for the callbacks, and f, g, h, i and j for the notifications it sends on. Nobody can tell which callback means "changed", "inserted" or "removed" without tracing the superclass. That makes the forwarding logic hard to review and easy to break. The callbacks and the notifications they forward should carry descriptive names that say which data-change event each one handles, with no change in behaviour.

This observer extends I_2 and holds weak references to an owner (the AdapterChangeListener) and to an adapter of type G_2. Each override first checks that both references are still alive and returns early if either is gone. Most then either update some state, calling state.c(false), or forward to the owner. From the forwarding targets I can tell the meaning of each callback. a() forwards a whole-dataset refresh. b(i, i2, obj) forwards a range change with a payload through the WrappingAdapter cast. c forwards a plain range change, d forwards an insertion and e forwards a removal. I will rename them to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. On the owner side, f, g, h, i and j become notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeChanged (both overloads) and notifyItemRangeRemoved.

Renaming only this file will not compile. Every method here is marked @Override, so the abstract methods in I_2 need the same names and signatures. The matching methods on the owner type and on WrappingAdapter need renaming too, along with every other caller of them. Giving both range-change variants the same name relies on overloading by arity: the three-argument payload form and the two-argument form. I need to check that nothing else in the hierarchy already declares a conflicting signature. I will leave state.c and the other unclear helpers alone so the rename stays focused.

Behaviour must stay identical. The null checks, the state branches and the argument order all stay as they are. A test should register this observer and fire each kind of change on the inner adapter. It should check that the matching notification reaches the wrapper with the same positions and the same payload. It should also check that nothing is forwarded once the owner or the adapter has been garbage-collected.